The class that handles the like and dislike buttons on a product review row is named ReviewHandler2. The name says nothing about what the class does, and the trailing "2" suggests there is another handler it differs from. Anyone reading the review row binding, the review adapter or the binding's base class has to open the class to learn its purpose. It should get a name that says it handles likes and dislikes on one review, used the same way everywhere it appears. Review rows must bind and respond to clicks exactly as they do now.

ReviewItemBinding binds one review row to a ReviewData and forwards the like and dislike clicks to a handler typed as ReviewHandler2. It holds that type in several places: the import, the local copy of mHandler in executeBindings, the local copies in both click cases of _internalCallbackOnClick, the cast in setVariable for variable id 3, and the parameter of setHandler. The class comment also names it. The behaviour is fine. The problem is only the name, which hides a class whose own comment calls it the like and dislike buttons of one review row.

I am renaming the class itself rather than adding a better-named subclass or wrapper. An alias would leave two names for one thing and would not remove the "2" from any signature. Because setHandler is declared abstract in ProductReviewInfoBinding, the rename has to happen in several places at once. The handler class and its constructor get the new name. The base binding's mHandler field, getHandler and the abstract setHandler change to ReviewLikeHandler, along with the override here, or the subclass stops compiling. ReviewAdapter builds a new handler on every onBindViewHolder, so that constructor call changes too. The handler source file also has to move so its file name matches the public class name.

Nothing else should change. The dirty bits stay 0x2 for the handler. Variable ids 3 and 4 keep their meaning, and the null check on the handler before dispatching a click stays as it is. One thing still needs a look: the review row layout XML probably declares the handler variable with the fully qualified class name. If it still says ReviewHandler2, the binding generator will fail or produce a mismatched type. I also want to grep the rest of the project for any remaining references to the old name, including strings or reflection.

There is no new logic to test, so a clean build is the main check. Beyond that, a test or quick manual run should confirm two things. Tapping like and dislike on a review row still reaches the handler for the review shown in that row, including after the row is recycled. Passing the handler through setVariable with id 3 is accepted rather than returning false.